The retry dialog in the reader, shown when a chapter fails to load, gives its "重试" (retry) button a hardcoded hex colour. It should use the app's shared colour resource for book titles instead, so the button follows the app's palette and stays consistent if that colour changes.

Right now showRetryDialog builds a light-themed MaterialDialog and sets the positive button colour with Color.parseColor("#313131"). That literal is separate from the app's colour resources. So the retry button can drift from the rest of the UI, and any theme or palette change has to be made by hand here. The fix is to reference R.color.color_book_title through the builder's positiveColorRes. Then the value comes from resources, and parsing a string on every call goes away.

I still need to check that color_book_title exists in the colour resources and holds the dark grey I expect. Whether it matches #313131 exactly is unconfirmed, so the rendered button should be compared. The negative button, content, title and onPositive behaviour (calling shouldDownLoad with the same bookId, chapterIndex and offset) stay as they are. The only thing a test needs to confirm is that the retry button renders with the resource colour.